The temperature gauge on the weather screen is still built against the older weather-view contract and a mix of helpers spread across several places. The screen now pushes the theme colour, the typeface and weather data and unit changes to weather views through one shared path, and the gauge is left out of it. As a result it can miss colour, font, data and unit updates. The gauge should follow the current weather-view contract and the current data, conversion and geometry helpers. It must keep drawing exactly as it does today and keep reacting to each kind of update.

Today TemperatureGaugeView implements WeatherTarget. It has four hooks: applyColor stores colorCode, applyTypeface stores the typeface, and refresh and refreshWeather both call updateTemperature. Each hook invalidates only when attached. updateTemperature reads the unit through weatherData.getTemperatureUnit. For "C" it uses the -80..80 ticks. Any other unit sends the reading through ViewUtils.toFahrenheit, while the label still shows the stored unit string. In the draw code the ring radii come from scaledOffset, which is called on two different classes: util.ColorUtil for the first two radii and calc.MathUtils for the third. Keeping a geometry helper in a colour utility is odd, and two owners for one name is fragile.

The need comes from the view registry. Its weatherViews list is typed to WeatherWidget. applyColor passes the hex to each weather view through setText. setTypeface, onDataChanged and onUnitChanged go to the same views. A view that only implements WeatherTarget cannot be passed to addWeatherView, so the gauge has to implement WeatherWidget. The colour hook on that interface is named setText even though it receives a colour hex, and why it carries that name is unclear. I match the name but keep the parameter called colorCode so the body still reads correctly. The other three hooks map directly: typeface to setTypeface, data refresh to onDataChanged and the unit refresh to onUnitChanged.

I could wrap the gauge in an adapter or keep both interfaces during a transition. That would leave two contracts to maintain for one small view. Since the method bodies do not change, implementing WeatherWidget directly is simpler. The same reasoning applies to the data side. The unit accessor becomes getUnit and the conversion helper becomes ViewUtils.convertTemperature. The non-C branch still converts for every unit other than "C", and the label still shows the raw unit string. I am not changing that behaviour, only the wording of the comment. The comment about weatherData having to be assigned first now names onDataChanged and onUnitChanged.

The geometry calls move to math.MathUtils, and here I need care. The first call derives radius from radius2 with 3, 4 and strokeBase, and it takes scaleLess. The other two calls derive radius2 from strokeBase with 5, 3 and 9, 4, and they take scale. The argument order already differs between the first call and the other two. Before the swap I still need to confirm that scaleLess and scale return exactly what the old scaledOffset returned for these arguments. If they do not, the arcs and tick labels will shift.

For edge cases, the attached guard must still prevent invalidation before the view is attached. A gauge whose weatherData is not yet set will still fail in updateTemperature if either data hook fires too early. The sweep for non-C units stays temperatureValue * 90 / 160. Outside this file, every caller of the old hook names and every place that registers the gauge need a look, along with whatever still references WeatherTarget, getTemperatureUnit, toFahrenheit or the old scaledOffset owners.

A test should register the gauge with the registry and call applyColor with a hex, then check that colorCode updates. It should call setTypeface and check the stored typeface. It should run onDataChanged and onUnitChanged with a "C" unit and with another unit, and check the label, the ticks and the sweep angle. Finally it should pin the computed radius and radius2 values after a draw, so that any drift from the helper swap is caught.